In GroupedServiceMediaView, the field that holds the "epg" FavoritesManager is named epgCache. The name suggests a cache of EPG data, but the object is actually the set of favorite services. Readers following the locking comment, the grouping helpers and refreshFavorites can easily assume it holds programme data or can be evicted like a cache. The field, the matching helper parameters and the lock documentation should all call it what it is, favorites, so the intent is clear. Behaviour must stay exactly the same.

Today the class keeps a volatile FavoritesManager field called epgCache. The constructor builds it with the "epg" tag and immediately calls reloadFavorites on it. The two static helpers, groupServices and regroupFavorites, take it as a parameter that is also named epgCache, and both call isFavorite on it with String.valueOf(item.getCount()). refreshFavorites asks it for hasExternalChanges and reloads it while holding favoritesLock. finalize sets it to null. The Javadoc on the lock fields also says favoritesLock guards reads and reloads of epgCache. Nothing in how the object is used is cache-like. It is only ever asked whether an item is a favorite, whether the stored favorites changed, and to reload them.

The problem is just the name. "epgCache" suggests a store of EPG data that may go stale or be dropped. That hides the fact that this object decides which items end up in the favorites groups. It also makes the lock comment misleading: someone could read it as favoritesLock protecting an EPG cache and wonder how those two relate. I want the field, the helper parameters, every use site and that comment to say epgFavorites. That keeps the "epg" tag the manager is built with and names its real role.

I could also rename the lock, or reshape the static helpers so they read the field directly instead of taking it as an argument. I won't do either. The helpers are static and get the lock, configuration and manager passed in, probably so they can run off the instance during background grouping. Changing that structure is a separate decision. This should be a pure rename with no change in behaviour, so it is easy to review.

The parameter names in groupServices and regroupFavorites have to change together with the field. Otherwise the helpers would keep the old confusing name in their bodies. The calls in the grouping path and in refreshFavorites pass the field through positionally, so only the argument name changes. Because the field stays volatile, protected, and of the same type, the way it is read and written is unchanged. The null assignment in finalize also just follows the new name.

The field is protected, so a subclass or another class in the same package could refer to epgCache directly. The class is final, which rules out subclasses, but same-package access is still possible. Before finishing I still need to search the project for any remaining reference to epgCache on this class, including reflection or test code, and update it. The string tag "epg" given to FavoritesManager must stay as it is, because it probably selects the stored favorites, and changing it would lose users' existing favorites.

There is no new behaviour to test. Existing tests should keep passing without change, apart from any that refer to the field by name. If I want a guard, a test can check that items whose getCount matches a stored favorite still land under the favorites key after refreshFavorites sees external changes, and that the first grouping still marks favorites correctly. That would show the rename did not break the connection to the manager.